The finished-game interaction dialog has fallen out of step with the shared APIs the rest of the app is moving to. Clipboard copying, replay loading, the map name in the info text and the reward-ad message packet should all use the same conventions as the other dialogs, so the dialog keeps working and behaves like its neighbours. The dialog's button menu should also be buildable from outside the class, not only during the dialog's own setup.

Today the dialog does four things the old way. In the reward-ad flow it builds a `RewardAdPacket` with the sanitized `PrivateMessage` and calls `send()`. `loadAndOpenReplay` constructs `LoadGameRequest` from `game.getMap().source`. `fillInfoText` reads the map name through `source.getName()`. `shareReplay` puts the replay link on the clipboard with `setText`. Other scenes are being moved to a single set of conventions. Clipboard writes go through `copyToClipboard`. `LoadGameRequest` takes `getMap().mapInfo`, and the fullscreen scene's `openScene` makes the same switch. Commands are run with `execute()`. I'll bring this dialog in line rather than keep its own variants.

The replacements have to keep behaviour the same. `getMap().getMapName()` should return the same display name that `source.getName()` gave, and I still need to check that. `packet.execute()` must actually send the packet and not just queue it or run it locally. That matters because the message text is the player's own input. In `loadAndOpenReplay`, `setCheckExpiry(true)` and the listener stay as they are, so only the map argument changes. `shareReplay` still copies `LinkAction.forReplay(game).encode()`, so the link text does not change.

I'm also making `createButtons` public and adding a short doc note. The note says the method builds the buttons and their menu and that `onInit` adds it to the panel. That way outside callers know it does not attach itself. Any other callers of the old map, clipboard and packet members probably need the same update, and I should look for them. Tests should cover four things. The replay request is built from `mapInfo` with the expiry check on. Share copies the encoded replay link. The info text shows the map name. Sending a reward-ad message still goes out.